When the home screen's store launches the image editor straight onto a font pack (autoshow type 3), the text panel opens with no text item selected. The chosen font is therefore never applied. Opening a font pack this way should produce a text item already set in that font, the same as picking it from inside the editor.

In ImageEditActivity, the autoshow handling for type 3 puts EXTRA_KEY_EDIT_TEXT_MODE into the bundle and shows ImageTextFragment. The store-from-editor path works because a text item already exists when the user opens the store from the text panel. A fresh launch from the home screen has nothing on the canvas. GraphicsManager.getSelectedTextItem() is probably null at that point, so applying the font has no target. My fix is to have the presenter call addTextItem() before the fragment is shown, and only when no text item is selected. That way an existing selection is left alone and an intent that gets re-delivered does not stack up duplicate items. I'd rather create the item in the activity than inside the fragment. The fragment's normal entry probably assumes an item already exists, and only this launch path is missing one.

For the test, I extend StoreFromEditorTest. It reopens the editor with the same intent plus STORE_AUTOSHOW_NAME "font_demo" and STORE_AUTOSHOW_TYPE 3. It then asserts that ImageTextFragment is present and that the selected text item's font name ends with DejaVuSansMono-Oblique.ttf.